The credential storage type summary in the Knox "other security" settings does not depend on a setting the device declares. Tests cannot switch between hardware-backed and software-only storage. The summary should follow whether the device declares a hardware keystore, so it is accurate and both outcomes can be tested.

Right now the summary's string resource comes from KeyChain.isBoundKeyAlgorithm with KeyProperties.KEY_ALGORITHM_RSA. That is a static query into the key store. The app cannot steer it, and under Robolectric it probably always gives the same answer, so only one branch is ever exercised. The package manager already models declared system features, and PackageManager.FEATURE_HARDWARE_KEYSTORE is the flag a device sets to declare a hardware-backed keystore. So I'll ask getActivity().getPackageManager().hasSystemFeature for that feature and pick credential_storage_type_hardware or credential_storage_type_software from the result. After that, the KeyChain and KeyProperties imports are unused and can go. I still need to check that PackageManager is imported in this file. A device that doesn't declare the feature now shows "software". That is the honest default.

The test should open the fragment with nothing declared and assert the software summary. It should then set FEATURE_HARDWARE_KEYSTORE through the shadow package manager, reopen, and assert the hardware summary. That pins down both branches.